On the filter screen, after I pick an option in one section (for example a price range), the filters reload, but another section I open afterwards can still list options from before the pick. Those options may no longer match any product, such as a "Soft Toys" category when no soft toy costs under ₹500. Sections opened after a pick should list the reloaded options, so people aren't offered choices that lead to empty results.

The existing FiltersTest covers one path on a listing. It picks an option, applies it, checks the matching products and the header count, then clears the filter through its chip and checks the whole listing comes back as "3 products". It never checks what a section lists after another pick has reloaded the filters. The reported problem is probably that a section opened after a reload renders options cached from the earlier load instead of the reloaded set. The fix for that lives outside this file and still needs a look, since this file is the only one changing here.

I'm extending the test rather than writing a new one, because the activity and server setup are already in place. From the listing, I reopen the filter screen and tap "Price", then "Under ₹500". That pick triggers a reload. Next I tap "Brand" and then "Category", so the section is opened only after another section was visited. Because the reload is asynchronous, I wait with AppTestSupport.until until "Soft Toys" is gone from filters_content. I then assert that "Puzzles" is still listed and "Soft Toys" is not, so an empty or stale section can't pass.